The page progression timeline API uses single-letter method names such as a(), b(), c() and d(), both on the timeline interface and on its range and position classes. Callers can't tell what a call returns without reading the doc comments. The methods should have descriptive names that say what each returns, in line with the rest of the reader API, which is being renamed the same way.

The timeline interface now exposes a(index, ok, err) to look up a page's locator, b() for the page count, c() for the timeline type and d() for the range in view. PageProgressionTimelineRange has a() returning its start position, and PageProgressionTimelinePosition has a() returning the page index. The doc comments exist only to decode these letters. A call like pageTimeline?.a(pageIndex, ...) in the view model reads as noise, and the three different a() methods make it easy to mix things up. I'll rename them to getLocator, getPageCount, getType, getRangeInView, getStart and getPageIndex. The signatures and behaviour stay the same, and the doc comments become plain descriptions. I'm choosing get-prefixed Kotlin functions over properties so this matches the parallel renames on ReaderView, ContentSelectionChangedEvent and ContentElement.

Every implementer of PageProgressionTimeline and every caller has to follow the rename. That includes ReaderViewModel.goToPage, which should call getLocator and then readerController.goTo. Any other users of the range or position classes probably need a look too. No behaviour changes, so the main test is that the project compiles. It's also worth a small check that getRangeInView().getStart().getPageIndex() returns the index it was built with.